Integrators sometimes pass an offline KYC response listener that nothing else references, such as a lambda or an anonymous object created inline. Because the session holds that listener only weakly, it can be garbage-collected while the OKYC flow is running. When the result comes back, neither success nor failure is delivered, and nothing signals that it was dropped. The session should reliably deliver every OKYC outcome to the listener the caller supplied, however that listener is kept alive, for as long as the session itself exists.

Today `TorvenorOkycSession` wraps the listener in a `WeakReference` when the session is set up. Each branch of the result callback calls `responseListener.get()?.` before invoking `onOKycSuccess` or `onOKycFailure`. The branches are success, `TORVENOR_PERMISSIONS_REQUIRED`, and generic failure. The doc comment states the trade-off plainly: once the referent is collected, results are dropped without notice. That is acceptable when the listener is the activity, which stays reachable anyway. It breaks for a standalone listener, because the weak reference is the only link to it, so a GC during the external flow silently swallows the result.

The fix I'm choosing is to hold the listener strongly as a plain `OKycResponseListener`. Each branch then calls it directly without the null-safe get. I considered keeping the weak reference and reporting when it has been cleared, but there would be no listener left to report to. A strong reference ties the listener's lifetime to the session's, and that is the intended contract. The cost is that an activity passed as the listener now stays alive as long as the session does. I'll update the doc comment to say this honestly.

I still need to check where sessions are created and stored, and whether anything else reads `responseListener`. The other changed files probably touch callers or docs. A test should start a session with a listener that has no other references, force a GC, and then deliver each of the three result-code cases. It should assert that the listener receives the matching callback, including the "OKYC Failure" default message and the error code on failures.